The QQ login listeners, and the share activity's listener, name the warning-code parameter of onWarning with a bare `i`. That says nothing about what the value is. Call it something that says it is the warning code, so the callbacks are easier to read and maintain. Keep behaviour unchanged.

The three listener objects in QQLogin each override onWarning with a parameter named `i`. The body builds the string "jso p0  " + i and then drops it, so nothing is logged or passed on. The same override in QQShareXActivity also uses `int i` and has an empty body. The name hides that the integer is the SDK's warning code, and I want every override to read `code` so they match. This is a rename only. The parameter type stays Int/int, and the bodies keep what they do now, including the unused string expression. Removing or logging that string would be a separate, behavioural change, so I leave it alone.

A parameter name does not affect overriding in Java. In Kotlin it does not either, though named-argument calls depend on it. The interface declares its own parameter name, and if it differs from `code` the compiler may warn about the mismatch, so that still needs a look. Any other listeners elsewhere in the project probably deserve the same rename for consistency. No test is needed beyond compiling, because behaviour does not change.